AdManager's settings have misleading names. The privacy-policy URL sits in a field called exitTitle, and several active flags are named "unused". That makes code such as the privacy button handlers confusing. The fields should be named for what they actually hold, so the start-screen test and the other callers read clearly.

Today X_StartActivity, X_ExitActivity and X_WebActivity all read the privacy page URL from AdManager.exitTitle. The privacy button opens X_WebActivity only when the network is up and that string is non-empty, and the web view loads it. The name has nothing to do with an exit title, and nearby flags are just as misleading. unusedFlagV actually gates the rate dialog, unusedFlagX gates the exit screen, and exitSplashFlag drives the VPN path. I'm renaming them to match the config keys they come from: privacyPolicyLink, rateDialog, exitScreen, vpnScreen, launchScreen, customAdsEnabled and playStoreRateDialog. A comment alone would leave every call site just as opaque.

Since these are public statics, every reader and writer has to move together, including the tests that reset them in their @After methods. Otherwise the build breaks. In this test, both the reset to "" and the assignment before clicking ll_Privacy switch to privacyPolicyLink. The behaviour it pins stays the same: an empty link gives the "Please Check Internet Connection" toast, and a set link makes the web view load exactly that URL.